When submitting the VIP request on the study screen fails because the server can't be reached, the user gets no clear feedback and the submit button probably keeps showing progress. On a connection failure, the screen should show a "connection problem, try again later" message and put the button into its failed state, the same way it does when the server rejects the request.

In the VIP submission thread, an "error" reply from the web service currently posts the generic SERVICE_ERROR message. The handler's VIP paths reset circularButton1 with setProgress(-1) for the failed case, but the generic error path probably does not touch that button, so it is left spinning. There is already a SUBMIT_VIP_ERROR constant that is never handled. I can't simply add a case for it, though, because its value is 4, the same as SUBMIT_EDIT_INFO_SUCCESS. Two identical case labels in the same switch will not compile, and the messages would be ambiguous anyway.

So I will change SUBMIT_VIP_ERROR to 3 and post it instead of SERVICE_ERROR when jsonStr equals "error". In the handler, its case shows "连接异常，请稍后再试~" and calls setProgress(-1). I still need to check that no other message constant used by this handler is also 3, including SERVICE_ERROR. Other places that post SERVICE_ERROR keep their current behaviour. A test should stub the service to return "error" and assert that the toast appears and the button's progress is -1. It should also check that the edit-info success path still goes to its own case.